MovingBlock no longer fits the rest of the game code. It still extends the old entity base class, imports GameMIDlet from a package it no longer lives in, and calls Clock and GameMIDlet helpers by names that have since changed. Other game objects, such as Hero, already use the shared sprite base class in app.view and the current helper names. MovingBlock should match them so the project builds again and the boss code can drive moving blocks the same way it drives other sprites. Gameplay must not change: movement, wall bounces, hit tests and drawing should behave exactly as they do now.

MovingBlock extends Entity and relies on it for posX, posY, visible, width, height, getLeft, getTop and setSegmentCount. It keeps its own public active flag, which gates collisions in collidesWith and findHit and is cleared in hit. It calls Clock.currentTime and Clock.overlaps, and from GameMIDlet it uses touchesRightWall, touchesLeftWall, randomInt and effectRenderer, importing GameMIDlet from app.playw.hyperblocks. Hero now extends app.view.Sprite, imports GameMIDlet from z.playw.hyperblocks and calls Clock.now, so MovingBlock is the piece still on the old vocabulary. I'll rebase it on Sprite and switch to the current names: intersects, isRightOf, isLeftOf, random and bossSprite, with AnimatedSprite as the renderer type in drawEntity.

The name clash needs the most care. In Sprite, active means "shown", the way Hero uses it in setPosition and draw, which is the job visible did before. If I kept the block's own active field for collision gating, it would shadow the inherited one and mix up two meanings. So I'll rename the collision flag to vulnerable and move what visible did onto the inherited active. In init, active becomes true for display and vulnerable becomes true for collisions. In takeHit, only vulnerable is cleared, so a hit block keeps drawing through state 24 the way it does today. catches and hitTest check vulnerable && movable, just as the old code checked active && movable.

The position fields become the inherited x and y. All the fixed-point arithmetic stays as it is: xFixed = x << 10 and x = xFixed >> 10. The wall snaps still give 103 and 29 for width 44, and the top and bottom limits of 54 and 132 in pickNewTarget stay the same. In draw, the locals x and y would shadow the fields, so the offsets must be written as this.x - cl and this.y - ct. drawEntity takes its own x and y parameters and uses only those, so it is fine. setSegmentCount(sizes[type]) becomes setAnimation(sizes[type]), which is probably the Sprite equivalent that Hero also calls. I still need to check that it sizes whatever storage hitTest indexes with s << 2.

I'll also rename the public methods to the names the sprite-based callers use: collidesWith to catches, findHit to hitTest, isPausing to isReady, hit to takeHit and paint to draw. Their argument types widen from Entity to Sprite. draw then has the same signature as Hero.draw. The bodies stay the same apart from the identifier changes; in particular, isReady still returns true only in state 23.

Outside this class, every caller has to move with it. Clock now holds a MovingBlock reference, so its uses of the old method names and of the public active flag need to become the new names and vulnerable. I also need to confirm that Clock.now and Clock.intersects exist with the same semantics as the old calls. The same goes for GameMIDlet.isRightOf(this, 6, 120), isLeftOf(this, 6) and random(0, 1), including whether random's upper bound is still inclusive. If it isn't, pickNewTarget would only ever move up.

A test should show that behaviour stayed the same. It should cover: a type-0 block of width 44 snapping to x 103 at the right wall and 29 at the left wall, with xFixed resynced each time; catches and hitTest returning false after takeHit while draw still renders because active remains true; lives reaching zero sending the block to state 24; and only types 0 and 2 setting a hit box. Drawing should still clip to the 120x114 playfield at (6, 24).